In the Fitbit sync selection screen, the root view inflated from the selection layout is held in a local called `progressVw`. The screen has nothing to do with progress, and the class also creates a separate progress dialog, `mDialog`. The name misleads anyone reading or maintaining the activity. The variable should have a name that says it is the selection view. The screen's behaviour must not change, because this is a readability cleanup only.

Right now `onCreate` inflates `R.layout.activity_fitbitsyncselection` into a local named `progressVw`. It passes that view to `setContentView` with layout params sized from the display metrics. It then looks up `workout_check`, `sleep_log_check` and `done_txt` on it. The word "progress" is probably a leftover from copying another screen. Here it sits right next to `mDialog`, a real `ProgressDialog` that shows the loading message, so a reader could easily think the two are connected. I'll rename the local to `selectionVw`, which matches the layout's name and what the screen does.

This is a rename of a method-local variable only, so nothing outside this method can depend on the old name. I need to update every use inside the method: the `setContentView` call, the two checkbox lookups, and the `done_Txt` lookup further down. Leaving any one of them out is a compile error, not a silent bug. I'm choosing not to go further, for example by making the view a field or reshaping how the content view is set up. Those would change structure without a stated need. The layout, the size calculation and the listeners all stay the same. There's no new behaviour for a test to pin down. A successful build, plus the screen still opening with both checkboxes unchecked and the done button responding, is enough.